The JSON adapters use meaningless local names like bool, str and str2. This makes it hard to tell which response field each value holds when reading or debugging the parsing. The variables should be named after the fields they carry, with parsing behaviour left exactly as it is.

In PinPersistedJsonAdapter.fromJson, a local called bool collects the value read by Adapters.BooleanAdapter for each name selectName matches at index 0. If it ends up non-null, it is unwrapped into a SetUpFinancePin. Otherwise Assertions.missingField is called for "pinPersisted" and a null is thrown. The name bool says only the type. The field is pinPersisted, and that is the name the missing-field message already uses, so calling the variable pinPersisted lines the code up with the message and the constructor argument. The same renaming runs through sibling adapters such as OkJsonAdapter (ok), ConsentAdapter (typename) and JwkAdapter (keyType, keyUse and so on).

This is purely a rename. The loop condition, the null check and the existing comment about false values stay as they are. An explicit false still builds the object, and only an absent key fails. A missing key still goes through missingField before the throw. Existing parsing tests should keep passing. A test worth having checks that false is kept and that a missing pinPersisted key still fails.